The async Thrift call classes for BSUsers build their outgoing messages with a bare `(byte) 1` as the message type. A reader has to know that 1 means "call". The type should be named in the code so each `write_args` plainly says it sends a call.

Right now `book_list_call.write_args` builds `new TMessage("book_list", (byte) 1, 0)`. It then sets `only_selected` on a `BSUsers$book_list_args` and writes it. Its siblings follow the same pattern: `get_miscs`, `get_url`, `save_user_ext_info`, `update_miscs` and the rest. One of them even needs a comment, "message type 1: call", to explain the literal. Nothing is broken, but the magic byte is opaque and easy to get wrong when someone copies a class.

I'll swap the literal for `TMessageType.CALL` from `org.apache.thrift.protocol` and import it in each file. I'm choosing the library constant over a local one so every call class shares one definition. The bytes on the wire should stay identical, since `TMessageType.CALL` is the Thrift type for a call, which is what the literal 1 meant. The message name, the seqid of 0 and how the args are set all stay unchanged. The change has to reach every `*_call` class, including files I haven't opened yet, so I'll search the whole project for the literal. A test should serialize a call into a memory transport and check that the message header reads back as name "book_list" with type CALL.